The data binding base classes across the feature modules (travel, hrDocument, reimbursement, compensation and others) get their default binding component from BindingComponentProvider. That is a separate helper from the project's DataBindingUtil. The default component should come from one place, DataBindingUtil, in every binding class. Then there is a single source to maintain, and the modules stop depending on the older provider.

Right now ActivityAddGuestBinding has three convenience entry points that take no component: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each one fetches BindingComponentProvider.getDefaultComponent() and hands it to the matching overload that takes a component. The same pattern repeats in ActivityGenerateDocListBinding, OffCyclePayslipYearFilterBinding, the ItemExpense* bindings, ItemFilesViewBinding and probably more. The plan is to have every one of them ask com.fenvora.DataBindingUtil for the default component instead. I'll do it as a straight substitution in each class: drop the BindingComponentProvider import, import DataBindingUtil, and swap the three call sites. I'm not touching the deprecated overloads, the layout ids, or the constructors.

Before switching, I still need to check that com.fenvora.DataBindingUtil has a static getDefaultComponent() that returns the same kind of component these overloads accept. I also want to make sure nothing shadows the name DataBindingUtil inside these files. Any binding class I miss will keep compiling against BindingComponentProvider, so I'll search the whole project for remaining references before deciding what happens to the provider itself. A test should check two things. Inflating and binding through the no-component overloads should still produce a binding for the expected layout. The component these overloads pass along should be the one DataBindingUtil reports as the default.